In the debug panel, the Set 24 cell sheet shows cells that are far too tall. Even a row that holds only a one-line title, such as "Technical Care Center", takes up a lot of vertical space, with large empty bands above and below the text. It does not look like the other cells in the design system. A single-line Set 24 cell should keep the normal cell's minimum height with its small vertical padding. A regression check in the debug panel should make sure it stays that way.

Set24Component passes verticalPadding = Dimens.toolbarHeight into BaseCellContent. That value is a toolbar height, not a padding token. It is applied as vertical padding, probably on both the top and bottom, so even a one-line row comes out roughly two toolbar heights tall plus the text. The mistake is easy to miss because the type still fits. The cell's own padding token is what it should use.

The fix is to take verticalPadding from the theme with resolveDimen(ThemeDimens.verticalPadding), the same way the cell resolves its other theme values. The Dimens import then becomes unused and goes away. I don't want to hard-code a dp number in the component. I also don't want to touch BaseCellContent, because other cells depend on its behaviour and the bug is only in the value this one cell passes.

I'll pin this down in DebugPanelActivityTest next to the Set4 check. The test shows Set24ComponentSheet, idles the main looper, and measures the first "Technical Care Center" node with getUnclippedBoundsInRoot. It then asserts the height is below 100.dp, and the assertion message carries the measured height. The first row is title-only, so it is the tightest case. If several nodes match that text, indexing [0] picks the first row.

The bound is loose on purpose. With toolbar-height padding on both sides, the row should probably exceed it. With normal padding, it should fit comfortably, so small theme tweaks won't make the test flaky. Measuring the text node checks the node's own bounds, not the whole row, so I need to confirm that the padding actually affects those bounds in this layout.